LocalNotifier no longer builds against the current campaign model. It reads fields that ContentsInfo does not have (itemId, campaignId, itemName, itemDetails), and it calls the shared helper class by a name that is probably no longer in use. Local notifications for beacon and GPS campaigns should again be built from the data a /campaign result actually carries. When a user taps a notification, the intent has to carry the right campaign id, item name and item details. Repeat suppression also has to be keyed on a value each campaign really has.

ContentsInfo now describes one campaign from /campaign. Its fields are requestId, triggerType, title, author, description, pushTextId, url, groupName, contentsId, items and beaconData. Its doc comment says title holds the campaignId, description the push text, url the itemName of the last contents entry, and items the modules of all entries. LocalNotifier still reads fields from an older shape: contentsInfo.itemId in pushNotification, and campaignId, itemName and itemDetails in notifyLocalNotificationWithContentsItem. It also calls Utils.isDisabled, Utils.randomInt and Utils.isOreoOrLater. The helper class is probably now AbfUtils elsewhere in the project, so those references need the new name too.

I map each value onto the field that now holds it. item.campaignId comes from title, item.itemName from url, and item.itemDetails from items. The pushed-item record uses pushTextId. requestId, contentsId and groupName already match by name, and description stays the notification text. I am not adding a campaignId field to ContentsInfo, because title already carries that value, as the ContentsInfo doc comment says. A second field holding the same value could drift from it. I also leave the notification id as a random int, as before, with only the helper renamed.

There are some edge cases. The cast from items to ArrayList only works if the parser builds an ArrayList, so I should confirm that before relying on it. pushTextId or title may come back null from the server, and a null key in the pushed set would merge every such campaign into one entry. shouldNotify takes a parameter named contentsId and checks it against the pushed items when isLimitLocalNotification is on. Its callers need a look to make sure they pass the same value that pushNotification now records. Otherwise the limit will never suppress a repeat. The intent extras read back by ABFSDK.openReceivedLocalNotification are unchanged in name, but they now carry different source values, which is worth checking on that side.

A test should build a ContentsInfo with distinct title, url, pushTextId and items. It should check that the resulting LocalNotificationItem has campaignId equal to title, itemName equal to url, and itemDetails equal to items, and that the type follows the trigger type. It should then check that pushNotification records pushTextId. A second call to shouldNotify with that same key, with the limit enabled, should return false.